In the competition event list, a dimmed realtime or in-ranking icon on one row can also fade that same icon on other rows or screens. The dimming must apply only to the row whose event has no flagGarCav, so other icons keep full opacity.

Today the code picks ic_realtime when flagOdpOnline is "Y", or else ic_event_in_ranking when flagGar is "C". If flagGarCav is null, it calls setAlpha(102) on the drawable to reach 40% opacity. getDrawable can return drawables that share one constant state, and the comment in that block already warns that the alpha may leak to other users of the resource unless the drawable is mutated first. Nothing mutates it yet, so a dimmed row can dim icons elsewhere, and which ones depends on load order.

The fix is to call mutate() on the result of getDrawable in both branches, before any setAlpha. I considered mutating only inside the null check. That would also work, but mutating in both branches keeps the two branches the same and costs little. mutate() returns the same instance, so the later setAlpha and use of drawable stay as they are. A test should bind one row with flagGarCav null and one without, then check that only the first icon has alpha 102.